The shelf test checks that a reload from the database keeps a not-yet-owned book below the help row and its 推荐 separator, but only right at the start, before anything happens to the book. That early reload can interfere with the steps that follow. I want the reload checked at the end of the scenario instead, after the book has been deleted, while still confirming the shelf really reloaded and the ordering holds.

Right now the test waits for the server-loaded shelf and asserts that the help row sits above the book. It then records the adapter item, calls `ctl.pause().resume()`, waits until a different item object stands at that position, and asserts the order again. Only after that does it check the "查看" row and go through the rest of the flow, which ends with deleting the download and seeing the row return to "下载". Because the reload happens in the middle, every later step works on a list that has already been rebuilt from the database. If anything in that reload is still pending, it can probably race with the clicks and row checks that come next.

I'll move the pause/resume block to the end, after `root` is confirmed gone. I'll keep the first ordering assertion where it is and fold its intent into the comment. At the end I'll capture the shown item as `shown` and wait up to 2000 ms for it to be replaced, which proves the reload from the database actually ran. Then I'll assert again that `help` sits above `name`. Because the check uses object identity rather than row text, it can't pass on the old list by accident.